There is no way today to map an incoming scope holder into a session pair that carries a flag setter whose flag is already applied. Callers that need the flag set before pairing have to do it separately, which is easy to get out of order. The mapping should do both steps as one.

ActionCallback is a Mapper2 that switches on caseIndex and casts target and obj to the types for that case. Case 2, for example, treats target as a BreathingSampler and obj as LayerProperties. It already stores a boolean flag field, but no case pairs a FlagSetter with an incoming ScopeHolder2. I am adding case 0 for that, following the existing pattern rather than writing a separate Mapper2 class. A new constructor takes the FlagSetter and the flag and fixes caseIndex at 0. In map, case 0 calls flagSetter.set(flag) before it builds a SessionPair from the scope holder and the setter, so whoever receives the pair already sees the flag applied.

Call sites that now set the flag by hand probably need to switch to this constructor, and they still need a look. A test should check that set is called with the given flag, for both true and false. It should also check that it happens before the SessionPair is returned and that the pair holds the same scope holder and setter instances. Passing an obj that is not a ScopeHolder2 will fail on the cast, the same as the other cases.